If the filter screen is rotated or restored while one of its choice dialogs is open, for example the sugar type picker, the screen does not come back cleanly. It should return with the dialog closed, and the filter should still save normally afterwards.

FilterInfoDialog is a DialogFragment, and the only way to build it today is a constructor that takes two numbers and a listener, stored in listtener. After a rotation or a restore, the system rebuilds fragments through a public no-argument constructor, and this class has none, so the rebuild cannot succeed. Even if it could, the listener cannot come back: it belonged to the screen that was destroyed, and nothing saved in a Bundle can bring it back.

I could save the two numbers in arguments and reconnect a listener from the new activity. That means reaching into whatever created the dialog, and the choice the user was making is cheap to make again. So I'm adding a public no-argument constructor that delegates with zeros and a null listener. In onCreate, a null listtener means the dialog was rebuilt, and it dismisses itself straight away. The case I need to check is that nothing between onCreate and dismissal touches the listener; onCreateView probably still runs once. The test should open the sugar type choice, recreate the activity, wait until no dialog is attached to the new FilterActivity, and then tap save on that new instance.